Companion parties are not kept properly apart between server and clients. The client's view of a party should be a copy it receives from the server, and the server's saved data should stay the only authoritative store. Whenever a party changes, every connected client should be told, including other players, and a player who syncs later should also get the current parties of everyone else. A change made on the client side must never reach the server's saved copy. Parties that end up empty should not be kept in the saved file.

Right now the Forge test builds the client player with a null server and expects the client to read the same party the server holds. Clearing on the client changes nothing the test cares about, and clearing the server player empties the client's view straight away. To me that suggests the client is reading server-side state more or less directly, not a copy that was synced to it. That works in a single JVM test harness. It is the wrong model for a real dedicated server, where the client only knows what it has been sent.

The need is a real client-side store, keyed by player UUID, that only sync packets fill. That probably means a new cache type in the companion package, so I'll widen the test import to the package wildcard. The sync packet also has to be registered with the network channel. I'm adding a check that the launcher output mentions CompanionPartySyncPacket after a reload entry, which pins down that registration happens during setup. I could keep the shared-state shortcut and just guard writes on the logical side. But that would hide desync bugs and still be wrong on a dedicated server. So the client should hold its own copy and nothing else.

The scenario has to change to match. The client player now gets the real server, so packets sent to it actually arrive. After setting slot 1 for the first player and slot 0 for the second, I check that the first player's lead and slot 2 are empty while slot 1 holds cod. I also check that the client already sees cod in slot 1. Then a clear issued from the client-side player must leave the server's copy with cod. Emptying the client cache by hand must leave the client with an empty party, which shows the client reads only from that cache. The old step that cleared the server player to empty the client goes away, since it no longer tests what matters.

Then there are the edge cases. When a player triggers datapack sync, other players must receive that player's party, including an empty one. I'm asserting that the second player got a sync packet carrying the first player's UUID with CompanionParty.EMPTY. That covers the join case, where a client would otherwise never learn about parties that predate it. On the persistence side, setting a random unknown UUID to EMPTY must not mark the data dirty. Setting the second player back to plain EMPTY should drop that entry, so one party is left in the saved map. The earlier form went through with(1, ItemStack.EMPTY), which only worked if an all-empty party compares equal to EMPTY. Using EMPTY directly states the intent better. A malformed "not-a-uuid" key must still be skipped on load.

Beyond this test, the saved data's set path needs to broadcast to all players, and the client-side handler needs to write into the cache. The cache probably needs clearing on disconnect or reload, so stale parties don't carry between worlds. I still need to look at where that hook belongs.